The playlist manager service has three related faults. When the playlist file opens but its content cannot be read, for example because it is not valid JSON, the manager's status stays LOADING. A PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of ERROR_LOADING, and the service looks busy forever. When an expand request is cancelled, the service sends the error and then keeps going. When an expand succeeds, AudioService gets the playlist from before expansion. Wanted: a read error is stored as ERROR_LOADING, a cancelled expand stops after its error, and AudioService gets the expanded playlist.

In the load path, the manager calls AudioService.onPlaylistLoaded when the read succeeds and returns the result either way. If playlistLoader stopped because of an error, nothing changes the status. onHandleIntent set it to LOADING beforehand, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, as its own comment admits. I want an else branch after the success case: when playlistLoader.hasError() is true, set ERROR_LOADING. A cancelled loader should not get this branch, because the caller stores CANCELLED_LOADING for that case, and an error-only check keeps the two apart. Once this holds, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the later code. That code checks build and may set EXPANDED or send more broadcasts. A plain return after broadcastError ends the request cleanly. It is simpler than putting guards around the rest of the method. On success the code passes currentPlaylist to AudioService.onPlaylistExpanded, but the broadcast and any save use build. Passing build makes AudioService hold the same object as everyone else.

The other copies of this manager have the same three faults, so I am fixing them in the same way to keep them consistent. The tests should check three things. Loading a file that is not JSON broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves the service neither loading nor expanding. After an expand, AudioService's static playlist is the same instance as the current expanded playlist. Every copy behaves the same way, reached through its own status reader and playlist getter.